The huge-in query helper in kd.fi.cal.business.helper is stuck mid-merge. It still holds conflict markers between a version that only reports a batch size and one that only runs queries, so the module does not compile. Both behaviours are needed. Callers must still get the batch size that long id lists are cut into, and they must still be able to query with very long "in" filters. The batch size should come from the module parameter query_in_spritsize, falling back to 1000 when it is not set.

The HEAD side of CalHugeInQueryHelper has getBatchSize, which reads CalDbParamConstant.HUGE_IN_BATCH_SIZE ("huge_in_batch_size") and falls back to DEFAULT_BATCH_SIZE of 1000 when the value is not positive. The main side has queryDataSet and query. These append the hugeIn filters to the ordinary filters, treating a null filters array as empty, and hand everything to QueryServiceHelper.queryDataSet in one call. Neither side is complete on its own, and the conflict markers break the build.

In the constant class, the merge is dropping HUGE_IN_BATCH_SIZE and keeping main's QUERY_IN_SPRITSIZE, which is documented as the size a long in-list query is split into. That is the same idea under a different parameter name. So I keep main's imports and query methods, add the two CalDbParamServiceHelper/CalDbParamConstant imports, and restore getBatchSize with its 1000 default, but read QUERY_IN_SPRITSIZE. Keeping a second parameter for the same setting would leave two names to configure. Pointing at the removed constant would not compile. The class comment should mention both the query behaviour and the batch size. Any other caller that still refers to HUGE_IN_BATCH_SIZE needs a look.

For edge cases, an unset parameter probably comes back as 0. That case, and any negative value, must both give 1000, because the check is size > 0. The query path does not batch at all; it passes the whole list at once, and I leave it that way. A test should pin down three things. First, getBatchSize returns the configured query_in_spritsize when it is positive, and 1000 when it is absent or zero. Second, queryDataSet still merges the huge-in filter with the other filters. Third, it accepts a null filters array.